The remote-call helper used throughout the app is moving to new method names: requests should go through `RemoteServiceInvoker.invokeService` and responses arrive in `ServiceResponseHandler.handleResult`. This screen still calls the old `invoke` and overrides `handleSuccess` in its three "D6666" requests. It needs to use the new names so it compiles against the updated helper and its handlers actually run. After the move, the requests and how responses are handled should stay exactly as they are.

This file makes three "D6666" calls through `RemoteServiceInvoker.invoke`. The tranIds are `SWZJ.HXZG.RD.CXSFZRDXX`, `SWZJ.HXZG.ZS.CXJMQYSDSHDSQXXBYLCSLIDANDHDSLID` and `SWZJ.GZPT.ZXBS.YSP.GETYSPSXXMLSJ`. Each passes an anonymous `ServiceResponseHandler` that overrides `handleSuccess(final Object data)`. Those handler bodies do the real work: they cast the response to maps, read `sfzrdxxGrid`, fill `activity.jbxxFormVo`, dismiss the dialog, and round-trip the response through JSON before walking `DzswjYspXmlsjbVO`. The helper API is being renamed across the project, so these call sites have to follow.

I only want to rename: `invoke` becomes `invokeService`, and `handleSuccess` becomes `handleResult`. The arguments stay "D6666", the request map and `mActivity`. The bodies of the handlers stay unchanged. The `@Override` annotations matter here. If the handler base class now declares `handleResult`, probably in place of `handleSuccess`, a stale name fails to compile instead of sitting quietly as an uncalled method that leaves the dialog up. That is also why I rename every override together with its call rather than keeping an old-name shim. One other screen overrides `onSuccess` rather than `handleSuccess`, so that one is worth a look as well. I still need to confirm that the base class's callback signature takes a single `Object`.

A test should check that each of the three requests still reaches the renamed handler and produces the same effects as before. For example, `jbxxFormVo` gets set and the progress dialog is dismissed on the second call. The third call's nested `yspzXmlsj` data should still be pulled out the same way.